Several value formatters in the theme screens call `.toString()` on the String that `DecimalFormat.format` already returns. These are redundant calls of the kind lint flags. I want them gone, along with similar small Kotlin idiom issues nearby, so the code reads cleanly and warnings stop, with no change to displayed values.

In `ThemeSingleMax1Adapter`, `txtPollutantValue` gets `DecimalFormat("##.##").format(sensor.sensorvalue).toString()` when the value has a fractional part. Otherwise it gets `sensorvalue.toInt().toString()`. `format` already yields a String, so the trailing `.toString()` does nothing. I drop it and keep the condition and both branches as they are. The output stays locale-dependent, so a comma separator is still possible. 12.5 still shows "12.5" and 12.0 shows "12". I don't pull this into a shared helper right now. The same expression appears several times in the activity, but this is a cleanup with no behaviour change.

The activity needs the same treatment in the comparison binding for `realtime.sensorvalue` and `airquality.sensorData`. I'll also use the `layoutResource` property instead of the setter, `asJsonObject` instead of `getAsJsonObject()`, and inline the throwaway `apiService` local. I'll correct the comment about 40.0 so it says the value equals 40. A test should check that 12.5 formats to "12.5" and 40.0 to "40", so the formatting stays as it was.